The name-change screen reports success to its caller with a bare 1002 result code. Other screens scatter numbers the same way, such as the countdown length, the splash delay and the login event type. These magic numbers should be named in one shared place so callers and senders can't drift apart.

Right now ChangeUserNameActivity, after saving the new name through UserDao, puts "userName" in an Intent and calls setResult(1002, intent). Whatever screen launched it probably compares against its own literal 1002. Nothing ties the two together, so a typo or a change on one side breaks the result quietly. The same pattern shows up elsewhere: countdowns of 60, splash delays of 3000, and EventBusHavaLogin type 1. I'm moving these into the shared Contants class. Here that means a nested MyInformationCode.CHANGE_USER_NAME_RESULT_SUCCSEE, keeping the existing spelling of the class name.

The value has to stay 1002, or the receiving screen's check stops matching. The EventBus post of EventBusNickName is unchanged. The receiver of this result, probably the "my information" screen's onActivityResult, still needs a look so it uses the same constant rather than its literal. A test should pin down that finishing a rename returns 1002 with the userName extra.